The use case base classes and the home prefs wrapper now use shorter, property-style names, and the device use cases that check whether a device exists or combine device data still use the old ones. They need to follow the new API so the feature compiles and stays consistent.

DeviceExistsUseCase reads the stored home id through HomePrefsWrapper.getHomeId(). It then calls buildUseCaseSingle on CombineDevicesDataSingleUseCase and checks whether any entity in the first emitted list has an id equal to params. The base SingleUseCaseParams is moving from buildUseCaseSingle to createSingle, and the observable side is moving to createObservable. The home id is becoming a property, HomePrefsWrapper.homeId. Every subclass has to override the new name, and every caller has to call it. The sibling classes CombineDeviceDataSingleUseCase, CombineDevicesDataSingleUseCase and CombineDeviceDataUseCase get the same rename.

I only rename here and keep the behaviour as it is. The result is still a one-shot snapshot taken through firstOrError. The home id is still read when the Single is built, not when it is subscribed to. A test should check that an id present in the first list gives true and a missing id gives false. Other callers of the old names in the project still need a look.